The create-post screen keeps its list of forum categories in a form that probably no longer matches the parent-level forum categories the screen actually fetches and shows for picking. The screen should hold those parent categories directly, so choosing where a post goes keeps working.

Today CreatePostViewModel declares categories as a nullable List<ForumCategory>, null until something assigns it. It sits next to postData and the forum post and comment bodies, so it is probably the list the user picks a category from when creating or editing a post. Since the forum's category data appears to be organised by parent, the type probably no longer lines up with what gets assigned. I will change the property to List<ForumParent>? and swap the import. The other option is mapping each ForumParent into a ForumCategory wherever the list is filled. I am not taking it because it adds a conversion step and could drop fields that ForumParent carries.

The null default stays as it is, so "not loaded yet" keeps the same meaning. The code that assigns categories and the code that reads fields from its elements still need a look. Anything that uses ForumCategory-specific members has to switch to ForumParent's members. A test should check that categories starts out null and that a list of ForumParent can be assigned and read back.